The progress gauge item is called LoadCallback, but it is not a callback. It is an Item that paints a bar and animates a running block while the length is unknown. The name misleads readers and callers throughout the scene, download and alert code. The class should carry a name that says it is a progress gauge.

The LoadCallback class extends Item. With a known maximum it draws value/maximum of a bar. With maximum -1 and value 2 it moves a block along the bar on each animation tick. Nothing about it is a callback, yet the name has spread into parameter and field types: Scene.progress, HttpRequest.progress, AlertScreen's indicator, the loadScene signatures in M2Active and SceneLoader, and the Downloader.download overloads and start. The test for it is already called ProgressGaugeTest, which shows what the class should be called. I rename the class to ProgressGauge rather than adding a subclass or alias. An alias would leave two names for one thing, and the class has no other meaning worth keeping.

Every reference has to move together. That covers the constructor in MixScene, the casts like (ProgressGauge) null in HttpDownloadTest, which pick the overload, and the bar helper and gauge construction in this test. Parameter names such as callback and loadCallback can stay for now. The test should still show the gauge animating and drawing a running block while the length is unknown, and being full when the download ends.